IndexedBytes calls helpers through an opaque name, db.a_2, for copying, comparing and hashing its byte array. That hides what the class does and ties it to an unclear dependency. It should use a well-known, readable array utility, and its behaviour should not change.

IndexedBytes keeps a byte array and an int offset. The constructor copies the incoming array with db.a_2.d. equals checks that the offsets match and compares the contents with db.a_2.a. hashCode XORs the offset with db.a_2.i over the bytes. Going by how they are used, these are a copy, an element-wise equality check and a content hash. The name db.a_2 tells a reader nothing, so I replace these calls with org.bouncycastle.util.Arrays.clone, areEqual and hashCode. BytesWithLimit gets the same treatment, and other classes are being moved to their readable library names too.

I use the fully qualified name instead of an import because java.util.Arrays could easily be confused with it. The BouncyCastle helpers accept null and handle it consistently, which probably matches the old helpers, but I still need to confirm that. A test should show three things: a later change to the caller's array does not affect the object, equal contents with the same offset are equal and hash the same, and a different offset makes two objects unequal.